In the message receiver list screen, the swipe menu's right-side "删除" (delete) button is held in a local variable named `reasonItem`. That name doesn't match what the button does and misleads anyone reading the code. The variable should be named for its purpose, and on-screen behaviour should stay exactly the same.

The swipe menu creator on `mRefreshableRecyclerView.getRecyclerview()` builds one `SwipeMenuItem` with a red background and the text "删除". It sets a white text colour, an 80dp width and a 65dp height, then adds the item to `rightMenu`. The item is stored in a variable called `reasonItem`, probably left over from a similar menu elsewhere. Here it has nothing to do with a reason; it is the delete action, as the comment above it already says. I'll rename it to `deleteItem` so the name matches the text, the comment and the click handling.

The variable only lives inside this lambda, so the only other reference to update is the `rightMenu.addMenuItem` call in the same block. Nothing outside the lambda refers to it. The menu's look and position stay the same, so there's no behaviour to test beyond checking that it compiles and the menu still appears when swiped.